The parsing code in CourseBundle's merge loop, like the same loop in several sibling message classes, calls the protobuf input stream and the wire-format helper through single-letter method names such as a(), j() and b(). Nobody can tell from a call like input.j() that it reads a bool, or that WireFormatNano.a skips an unknown field. This makes the parsing hard to review and easy to get wrong. I want these calls to use descriptive names that say what each one reads or does, with parsing behaviour unchanged, across every generated message class.

Today CourseBundle's merge loop reads the next tag with input.a(), reads the bool for field 5 (tag 40) with input.j(), and sizes each repeated field with WireFormatNano.b(input, tag). It falls back to WireFormatNano.a(input, tag) for tags it does not recognise. Oddly, the same file already calls input.readMessage for the nested chapters, header, tags and comments. So this class mixes readable names with opaque ones in a single method. The sibling classes are worse: RespOfScholarshipRestartHomePage and RespOfGetUserSpecialClassPossessionStatuses even read messages through input.a(message). That overloads a() between "read the next tag" and "read a nested message", which is easy to misread.

The fix I want is a rename, not a rewrite. The names should say what each call reads: readTag, readBool, readInt32, readInt64, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. These are the names readers of protobuf-nano code expect. I'm deliberately leaving the control flow alone, including the switch in this file and the nested if-chains in ScholarshipWeekStudy and RespOfGetUserSpecialClassPossessionStatuses. Restructuring those at the same time would mix a behavioural risk into what should be a purely mechanical change. The renamed methods on the input stream and WireFormatNano must actually exist with those signatures, so the stream and helper classes probably need updating too. I'll check that readMessage has the MessageNano overload the casts in the other files expect.

The subtle part to preserve is the repeated-field loop. Every element except the last is followed by a readTag() call that consumes the repeated tag, and the last element is read without one so the outer loop sees the next tag. I have to keep that exact pattern: one readTag per non-final element, none after the final one. The append behaviour depends on it too, where existing elements stay and new ones go after them. The default branch still returns this when parseUnknownField reports false, keeping the fields filled so far. A stale comment in RespOfGetUserSpecialClassPossessionStatuses still mentions input.a(), so I'll probably update it.

A test should round-trip a CourseBundle with several chapters, tags and comments, the finished flag and an unknown field. It should assert identical results before and after the rename, including merging twice to confirm repeated fields accumulate. Single-element repeated fields deserve a case, since they skip the loop entirely.